Several test classes each carry their own private copy of the same recursive walk that gathers views of a given type under a root, plus a text/hint lookup. One run class even reaches into another test class to borrow its helper. I want one shared test-support way to find views and labelled widgets, so the tests stop duplicating and cross-depending on each other.

In GameWebViewTest, a private static collect(View, String, List<TextView>) walks the tree under the frame view and keeps each TextView whose text equals "Raid tonight". CommunityTest has a generic collect that takes a type, OlderSdkTest exposes a public find that OlderSdkRun calls directly, and both OlderSdkTest and OlderSdkRun keep their own labelled. These are the same depth-first walk written again and again. I'm moving it into a small testsupport Views class with find(view, type, list) and labelled(activity, type, text).

For GameWebViewTest I only need find. The text filter is specific to this test, so I keep it inline: I run find over the frame view for TextView and keep the ones whose text content-equals "Raid tonight". The order and the matches come out the same as before, so the test should still expect exactly one entry and, after clicking it, PAGES + "5". The Activity import looks unused here, so I drop it along with the local helper. The other callers switch to the shared methods, and OlderSdkTest now wraps labelled in a has check.